WorldClockActivity no longer fits the rest of the app. The other edge screens (applications, notes, alarms) now post their refresh events through one shared app-wide event bus, import the database and toolbar interfaces from their current packages, use the renamed layout view IDs, and override the renamed base-activity hooks. The world clock screen still uses the old names, so it breaks the build. When it is fixed, adding or removing a zone must still tell the edge panel to refresh. Search, clear, back navigation, ads and the duplicate-zone message must work as before.

Right now the world clock screen sends its refresh by calling UpdateBus.getInstance() with a BusEvent of type UPDATE_WORLDCLOCK. It pulls AppDatabase and ToolbarConfig from packages whose short names are unclear. It reaches views through binding fields named worldClockEdgeList, worldClockList, clearSearch, toolbar.titleView and adsLayout. It overrides getAdCallback and getAdLayoutRes, and it calls onBackPressedInternal and showToast on the base class. The sibling activities have already moved to EventBus.getDefault() posting WrapperViewEvents, to database.AppDatabase and interfaces.ToolbarConfig, and to rv/iv/tb-prefixed binding names. AlarmEdgeActivity also overrides getPresenter and getTitleRes. This activity is the one still pointing at the old names, and that is why it fails to compile.

I will move it onto the same bus the other screens use: EventBus.getDefault() posting a WrapperViewEvents with the existing EventType.UPDATE_WORLDCLOCK. I could keep a thin local wrapper around the old bus name, but that would leave a second event type next to WrapperViewEvents. Subscribers such as AlarmEdgeActivity's @Subscribe handler take WrapperViewEvents, so an old-style event would probably never reach whatever listens for world clock updates. I still need to check that the edge panel's world clock subscriber is registered on the default bus and handles UPDATE_WORLDCLOCK. If it is not, the edge will quietly stop refreshing.

The view renames are mechanical, but the generated binding decides each name, so each one has to match the layout. The edge list becomes rvWorldClockEdge, the zone list becomes rvWorldClock, the clear icon becomes ivClearSearch, the toolbar include becomes tbMain with its title at tvToolbarTitle, and the ad include becomes rlAds. The raw findViewById lookups for llEmptyViewMain and tvEmptyTitle stay as they are. applyBackgroundColor still casts the edge list background to GradientDrawable and parses the BG_EDGE_COLOR preference, with "#E5EAF1" as the fallback. That means the renamed view must still have a gradient shape background, or the cast throws.

For the base-class hooks, getPresenter returns this, because the activity acts as its own ToolbarConfig with an onComplete that does nothing. getTitleRes returns null, matching AlarmEdgeActivity. onBackPressed calls prepareForBack in place of onBackPressedInternal. The returnToMain branch keeps launching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I should check that prepareForBack does the same cleanup the old hook did, probably showing the interstitial or similar, so back behaviour does not change. The duplicate-zone path now calls showMessage with the same string resource and the same true flag. I need to confirm that the boolean means the same thing there.

Some behaviour stays as it is and I will not touch it. Zone colours are still picked at random on each open, and an empty color_array still makes nextInt throw. The duplicate check still relies on Objects.equals, so a null lookup result leads to an insert. Other files in the same effort already carry their own renames, so only this activity's references need to line up with the shared names.

A useful test adds a zone and checks that a subscriber on the default EventBus receives a WrapperViewEvents whose type is UPDATE_WORLDCLOCK. Tapping an existing zone should show the already-exists message and leave the world clock table unchanged. Typing into searchEdit should make ivClearSearch visible, and clearing it should hide it again. With returnToMain set, back should land on MainActivity.